The generated Moshi adapter for table-of-contents elements in the epub network code is hard to read and maintain. Its calls into Moshi and its helpers go through short names like `a`, `c`, `E`, `b`, `l`, `B`, `H`, `f` and `e`, plus an unclear `EmptySet.a` helper. A reader cannot tell what each call does without tracing it. The adapter should use Moshi's ordinary named API throughout, matching the other adapters being cleaned up. Its behaviour must stay exactly the same: the same keys (including the "childrens" spelling), null handling, skipping of unknown keys, and `toString` text.

Right now `TocElementResponseJsonAdapter` works, but every line is opaque. The options are built with `JsonReader.Options.a`. Both adapters come from `moshi.c`, with `EmptySet.a` as the annotation set, and the list type comes from `Types.E`. `fromJson` calls `b`, `l`, `B`, `E`, `H` and `f` on the reader, `toJson` calls `b`, `f` and `e` on the writer, and `toString` goes through `AdapterNames.b`. The same single letter means different things depending on the receiver. On the reader, `f` closes the object. On the writer, `f` writes a name and `e` closes the object. That is exactly what makes the file error-prone to touch. The sibling adapters, such as the spine, selection and custom-list ones, are moving to readable names, and this one should match them.

I map each call to its real Moshi meaning:
- `Options.of` builds the options, and `moshi.adapter` creates the adapters.
- `Types.newParameterizedType` builds the list type.
- On the reader: `beginObject`, `hasNext`, `selectName`, then `skipName` followed by `skipValue` for the -1 branch, and finally `endObject`.
- On the writer: `beginObject`, `name`, `endObject`.
- `AdapterNames.build` replaces `AdapterNames.b` in `toString`.

I use Kotlin's `emptySet()` instead of keeping the `EmptySet.a` helper. Other adapters already pass `emptySet()`, and it removes the `unnamed.EmptySet` import entirely. I considered leaving the helper import in place and only renaming the Moshi calls. That would leave one unclear name behind for no gain.

Behaviour has to stay identical, so I keep several things untouched:
- The order of "name", "src", "idref", "childrens", because the `selectName` index drives the when branches.
- The "childrens" spelling on both read and write, so a written element reads back the same way.
- The single nullable `stringAdapter` shared by name, src and idref.
- Absent keys leaving fields null, so an empty object still yields an element.
- The null check in `toJson` and its message.
- The 40 passed to `AdapterNames.build`.

For duplicate keys, the last value still wins, since each branch just reassigns.

Other files need to agree with this. `AdapterNames` must expose `build` with the same meaning as the old `b`. The custom-list adapter switches from `describe` to `build` as well, so that helper still needs a look. Any other users of `unnamed.EmptySet` should be checked before that class can be dropped.

A test should pin down the following:
- A round trip of a nested element: name, src, idref and children, serialized under "childrens".
- An unknown key is skipped without disturbing the neighbouring fields.
- `{}` parses to an element with every field null.
- Explicit JSON nulls are accepted.
- Writing a null value throws the `NullPointerException`.
- `toString` still returns "GeneratedJsonAdapter(TocElementResponse)".